The shared payment log is currently kept in a static field called AppConfig.languageCode. Code that appends payment, cancel and error lines reads as though it were changing a language setting, which makes the logging hard to understand and easy to misuse. The field should be named for what it actually holds, a running text log.

In this observer and in the other payment callbacks and observers, AppConfig.languageCode is treated as an append-only text log. When a payment is paid, a line with the time, the total_fee amount and the transaction id is appended. When onError fires, the error is appended through StringFormatter.appendAll. The field's name has nothing to do with this use. A reader could easily take it for a locale value, and code that really needs a language code might read or overwrite it. The fix is to rename the field to logMessage. Leaving the name alone and adding a comment is not enough, because every call site would still mislead.

The rename has to be applied everywhere the field is used. That includes the Plutus, LeShua and card callbacks and the comment in PaymentCallback, and probably further files still need a look. The appended text, the CRLF or LF endings, and the listener calls stay exactly as they are. Because this is a pure rename, a test only needs to confirm that the success path and onError each append their line to logMessage and still notify resultListener.